The share-dialog click listeners for the annualized poster screen are typed against AnnualizedShowActivity$5, an unclear anonymous-style class name. They should depend on a properly named, importable type for the share dialog's content callback, so the code reads clearly and builds reliably.

Today AnnualizedDialogClickListener stores its owner as an AnnualizedShowActivity$5 and takes one in its constructor. So do AnnualizedConfirmClickListener and AnnualizedCancelClickListener. In AnnualizedShowActivity, the share dialog's convert listener is created as an anonymous subclass of that same $5 type. Referencing a dollar-named class from another package is fragile and says nothing about its role. I'm introducing a named abstract base, AnnualizedShareDialogConverter. It extends ViewConvertListener and keeps the enclosing AnnualizedShowActivity as a public final field, so the listeners can still reach the activity through owner.

I'm choosing a shared named supertype over passing the activity directly. That keeps the listeners' constructors shaped the same, and the anonymous convertView body in the activity needs no change beyond the type it instantiates. In this file only the import, the field type and the constructor parameter change. The import of AnnualizedShowActivity is still in the file. Whatever the onClick body reads through owner still needs a look, to confirm it resolves against the new type.